The refresh loader for the main service page does not compile. It declares itself as a suspend receiver-style function type while overriding invoke with a plain parameter. It also hands BannerModel a plain List where an ArrayList is expected. The page refresh and its banner need to build and work again.

ServiceRefreshLoader currently claims to implement the suspend function type whose receiver is a CoroutineScope. In a class's supertype list, that receiver form is not accepted as written. The class already overrides invoke with an explicit parameter p1 of type CoroutineScope. So I declare the supertype as a suspend function type taking CoroutineScope as an ordinary parameter. That matches the existing override and needs no change to the body. A CoroutineScope receiver lambda and a one-parameter function have the same runtime shape, so callers passing this loader where a scope-receiver block is expected should still work. I will check the call sites in PageRefreshLayout setup to be sure.

The banner path builds NewsInfo objects with mapNotNull. That yields a List, but BannerModel's constructor probably wants an ArrayList. Rather than change BannerModel, which other fragments use too, I wrap the result in ArrayList(...). The size > 0 guard stays as it is. A test should confirm that a non-empty homeSides produces a bannerModel with the same number of entries, and that initBanner receives those entries.